The background bitmap coroutine loads the image through Glide using the model's context. Glide is then bound to that context, which may be shorter-lived than the load. The image should load against the application, which outlives the work. The cast result should also have a readable type.

Right now the coroutine body calls Glide.with(this.model.context), requests a bitmap for this.uri at this.size, and casts the builder to di0. It then blocks on submit().get() and returns the result. The comment says the body never suspends and never returns COROUTINE_SUSPENDED. Tying Glide to model.context probably couples the request to something like an Activity lifecycle. A background load could then be cancelled, or could hold that context longer than wanted. Switching to this.model.application binds the request to the application-level manager, which fits a background job. The unclear di0 cast becomes Glide's own RequestBuilder, imported explicitly, so the call chain reads clearly and the blocking behaviour is unchanged.

The model needs an application field. That is probably part of the other changes, and I still need to check that it is set before this coroutine runs. A test should confirm that the coroutine returns the bitmap for a given uri and size using the application, even when no activity context is alive.